When a collage is built from an album whose newest entry is a file that is not a real picture, the photos after it should still load instead of the collage breaking. Media with no album should not upset the album picker either. Picking a photo for the taller tool should also still work when the media store has no row for the picked id. These are all ordinary things to find on a real device.

The collage flow takes the photos picked in an album and loads each one into a view. My guess is that it decodes them one after another and does not expect a decode to return no bitmap, so a zero-byte or corrupt file ends the load or breaks it. I want to skip any entry that does not decode and go on with the rest. That applies to the first load in CollagePhotos and to photos added later through the add view button. I could instead have the picker check every file before offering it, but that means decoding every thumbnail up front, and a file can still go bad between picking and loading. Skipping at load time covers both cases. If every picked file fails, the result should be an empty collage rather than a crash. I still need to check how that case shows up.

The album picker groups media by album. An entry with no album name, registered with a null bucket, probably needs a null check so it does not crash the grouping or show up as a bogus album. The taller tool resolves a content URI through the media store. When the query returns no row, it should fall back to opening the URI directly. The tests should show this. Picking three photos in Friends, with the broken file newest, still gives two views. Adding two photos, one of them broken, raises the count to three. The picker still lists albums newest first and takes at most five when a photo with no album is present. The taller screen still shows an image when the media store has no row for the id.